When a translation bundle supplies its own text for the "move to logical site" success message or its confirmation prompt, the distribution and logical site names never appear. Placeholders are left unfilled, and only the built-in default text shows the names. Translated messages should show the actual site names, as the other messages in this class do.

Today both moveToLogicalSiteSuccess and confirmMoveToLogicalSite build a default string from messages with the two site names. They then call messageUtil.getMessage with only the key and that default. The names reach the default but are never passed on for substitution, so a bundle pattern for either key has nothing to fill its placeholders with. The doc comments even say these two methods differ from their neighbours for this reason. The fix is to call the overload that takes an Object array, as the neighbouring methods probably do, and pass distributionSiteName and logicalSiteName. I have to keep them in parameter order, because translators will rely on the first placeholder being the distribution site and the second the logical site.

The comments describing the old no-argument behaviour become wrong, so I will rewrite them. A test should resolve each key against a bundle pattern with two placeholders and check that both names appear in the right positions. It should also check that the default text still comes back when the bundle has no entry for the key.